The first argument of `HttpResponseListener.onResponse` has a different name in nearly every adapter: `reqType`, `requestId`, `responseID`, `apiId`, `id` and others. The name `reqType` in the seller search adapter is the worst case. That value is the response status (success, done, fail, and so on), not a request type. The type of request actually comes from `userData`. This mislabeling makes the follow and unfollow handlers hard to read. The argument should use one accurate name everywhere.

In the seller search adapter's ViewHolder, `onResponse(int reqType, ...)` switches on `reqType` against `HttpResponseListener.RESPONSE_SUCCESS` and the other status constants. The request kind is a separate thing: it is the Integer tag in `userData`, compared with `REQUEST_FOLLOW` and `REQUEST_CANCEL_FOLLOW`. So the name `reqType` suggests the wrong axis. The anonymous listener passed to `FriendsHandler` repeats the same name. It temporarily swaps `searchSellerVO` to `target`, delegates, and then restores `bound`. I'm renaming the parameter to `code` in both places, along with the switch expressions, the delegation call, and the Javadoc that says "reqType 1 carries a FriendsResp". Other adapters (SinaweiboFriends, OrderDetailProduct, HeadGrid, HomePro, AuthStoreCoupons, QBListAdapterNew) get `code` too. StarBuyerAdapter already uses `requestResult`, so there I only rename its `vt` argument to `result`.

I'm not renaming `userData` to something like `requestType`. The interface calls it userData, and other implementers already follow that name. Renaming the first argument keeps the change to the identifier that is actually misleading. Java parameter names don't affect overriding or callers, so behaviour is unchanged. The delegation and the swap-and-restore of `searchSellerVO` stay as they are. The one risk is a missed reference inside a switch or comment, but the compiler catches a stale identifier. No new test is needed beyond confirming the build succeeds and the follow and unfollow flows still toast and update visibility as before.